The shot reorder code talks to the HTTP client through types and methods with meaningless names: og.b_2, og.d_2 and og.t_2, plus calls like I, a, b, e, d. This makes the request and callback flow hard to read and maintain. It should use the standard Retrofit Call, Callback and Response API under their real names, the same way the other shot and campaign classes do. Behaviour must not change.

Right now ShotReorder sends updateShot by calling I on the returned call object with an anonymous d_2<BaseResponse>. Its a method handles the Throwable failure. Its b method gets a t_2 response and does three things: it checks e() for HTTP success, logs d() when the status is not a success, and reads a() as the body. The log text already says "!r.isSuccessful()", which suggests these are retrofit2's isSuccessful, errorBody and body, with I being enqueue. ShotAdder, CampaignJoiner and RemoveShotDialogFragment are moving to retrofit2.Call, Callback and Response in the same way, so I'll map each member one to one rather than add a wrapper of my own. That keeps the class in line with the rest of the code.

The logic must stay exactly the same. On failure it logs a warning and calls showError with campaign_shot_update_problem. On a non-success status it logs the error body, shows the same error and tells the listener if there is one. After that the body's getSuccess decides the outcome, and a null body still counts as a failure. Unlike ShotAdder, this class needs a true result from getSuccess, so I won't copy ShotAdder's null-tolerant check here.

Other callers of updateShot and the service interface's return type probably also need to return retrofit2.Call; I still need to check that. A test should mock a Call and check three things: the failure path, a non-2xx response, and a 2xx response whose body is null or reports false.